When map text is wrapped into lines, single punctuation characters lose the spacing they have in the source text. A special character always sticks to the following word, even when the source has a space after it. A character with no space before it can still get a space in front. Sometimes an empty line also appears in the output. Wrapped text should keep the original spacing around punctuation and never emit blank lines.

Right now the wrapping loop in TextUtilsOfMap treats any one-character, non-letter, non-digit word as special and never appends a space after it. So "Hello, world" becomes "Hello ,world", because the comma attaches to the next word. Every normal word gets a trailing space, so a comma that follows a word directly comes out as "Hello ,". Also, when the first word is already too wide for maxWidth, the overflow branch still appends the trimmed, empty currentLine plus a newline, which produces a blank line.

I want to use the source text, not a fixed rule. If the character before `start` is not whitespace and currentLine ends in a space, I drop that space before appending the special character. After it, I add a space only if the character at `end` is whitespace. Normal words keep their trailing space as before. Both checks need bounds guards, `start > 0` and `end < text.length()`. In the overflow branch I flush currentLine only when it is non-empty. Tests should cover "a, b", "a , b", "(a)", punctuation at the start and end of the text, and a first word wider than maxWidth.